The Dagger factory that builds the GenericImportableMapper asks for a map typed as Map<Class<Importable>, ImportHandler<Importable, ?>>. That key and value shape does not match the wildcard-keyed multibinding the module is meant to consume. The map it expects should match the module's provider method. It should use wildcard class keys and handlers wrapped in Provider, the same way the sync-handler mapper is wired.

Right now ImportHandlerModule_ProvideImportableMapperFactory stores a Provider of Map<Class<Importable>, ImportHandler<Importable, ?>>. It passes that map straight to ImportHandlerModule.INSTANCE.provideGenericImportableMapper. The sync-handler factory goes the same way and moves to Map<Class<?>, Provider<SyncHandler<?, ?>>>, so the import side should follow. Then both mappers take a map of lazily created handlers keyed by any class. Handlers with different type arguments can sit in one map, and each handler is only built when it is looked up. Keeping the concrete Importable bound would force every contributed key and value into one exact generic type. Java generics are invariant, so that fails once the bindings use wildcards.

The new type has to be the same everywhere in the class: the field, the constructor, create, and the static provideImportableMapper. The Kotlin module method provideGenericImportableMapper probably needs its parameter changed to the Provider-wrapped map. The GenericImportableMapper it builds probably has to call get() on each handler provider when it looks one up. Both still need a look. A test should check that a class key resolves to its handler, and that handlers are not built until requested.